The buy screen's UI runnable no longer matches the classes it works with. The screen owner, the billing manager, its purchase holder and the catalog now expose their members under different names. This runnable still calls the old names, so it does not build against them. It should work with the current names and behave exactly as before. An index of 0 should still show the product id as an error and hide the loading and product views. Switching subscriptions should still find the current purchase or report code 8.

Today, index 0 turns off loading, hides the product cards and shows productId in the owner's diagnostic text view. In the subscription-switch branch, the runnable first locks the billing manager. It then locks its purchase cache, copies the cached list into a fresh ArrayList and scans the copy. It looks for a non-null purchase with state 1 whose products contain activeSku and whose catalog type is "subs". If none matches, it reports failure 8 with "Current subscription purchase was not found". Otherwise it launches the purchase flow with that purchase's token. The logic is fine. The problem is that members it reaches on the owner, BillingManager, RateLimiter and the catalog have been renamed. The purchase cache now sits in a field called listenerHolder, whose name is unclear but is what the manager exposes.

I am pointing the calls at the current names rather than adding old-name aliases to those classes. Aliases would keep two vocabularies alive for the same state. The catalog lookup is now productForPurchase, and I assume it still returns the product type string compared against "subs". That needs a quick check, because a changed return value would silently stop every match.

Nothing else moves. The lock order stays manager then cache, the list is still copied under the cache lock, and the null and state checks stay as they are. A test should confirm that index 0 shows productId in the error view with the loading and card views hidden. It should also cover the switch branch: with no purchased subs entry for the current sku it reports code 8 with that message, and with one it launches using that purchase's token.